The cooker countdown test reaches controls the way no user could. It calls performClick on the start button and on buttons inside popups. It opens the cooker from the home grid with performItemClick and a null view, before the grid has laid out any children. The test would still pass if a button were hidden, disabled or missing from the visible popup, or if the grid cell could not be tapped. I want every step of this flow to go through the screen as a person would, so the test fails when a control is not really reachable.

Today the test drives the screen with direct calls. It clicks R.id.start through performClick in several places: to open the time picker, to ask before stopping, and to begin a second run. It confirms popups by finding R.id.dialog_confirm_button or R.id.confirm in the content view of getLatestPopupWindow and calling performClick there. To open the cooker it calls grid.performItemClick(null, 2, 2) right after checking that the adapter holds 20 items. None of these checks that the view is shown, enabled or laid out. The grid call supplies no child view at all, so the listener gets a null view and the test never learns whether cell 2 exists on screen.

The helper class Screens in com.quabetix.deyi.activity already serves the kitchen tests, for example with awaitKitchenDevice, so this is the natural home for user-like interaction. I plan to route these steps through it: Screens.click(page, id) for views on an activity, Screens.popupClick(id) for the most recent popup, and Screens.tap(view) for a view I already hold. Each should probably assert that the target is visible and enabled, and for popups that the window is actually showing, before it clicks. I prefer this to adding isShown and isEnabled assertions inline before every performClick. Those checks would repeat at each call, and they would drift as more tests copy the pattern.

The grid needs extra care. Its children only exist after layout, so I idle the main Looper first and then tap grid.getChildAt(2). A plain tap on a GridView child probably does not fire the item click listener under Robolectric, so I keep a performItemClick, now passing the real child view. A null child would then fail loudly rather than slip through. The explicit ask.isShowing() check on the stop confirmation stays, because it documents that stopping asks first.

The other tests are dropping @Config(application = Application.class), so this suite probably now runs with the manifest's own application. That makes realistic interaction worth more, but setup that the real application does may affect the cooker flow, and I still need to check that. The test should pin down the behaviour it already checks. Start opens the picker. Confirming starts the service. Stop asks first and then stops the service, returning to idle with Goudai disabled. A run left alone returns to idle by itself.